The firmware update presenter has fallen out of step with the rest of the app. Other presenters now use the shared presenter base's new lifecycle names, the Suzy model exposes its display name under a new accessor, and the firmware screen and the small actions built on it refer to the view by a different type name than the presenter declares. The firmware update flow needs to build and behave as before against these names. Starting an update for a Suzy that is no longer known must close the screen cleanly instead of crashing.

The presenter's attachView overrides the base presenter's attachView and looks up the Suzy by macAddress. A comment there says later steps call methods on findSuzy's result without a null check. startUpdate begins with super.startUpdate(view), which is odd, since startUpdate is this presenter's own method and probably has nothing to resolve against in the base class. After that it shows device details and calls firmwareLoader.startUpdate with the found Suzy. The device name is read through getDeviceName in four places: the status on each update request, the error-with-retry message, showDeviceDetails, and the title in waitForApply. Progress reaches the view through setProgress.

The other presenters in the project now override attach and resume and call super.attach. SuzySettingsActivity binds with suzy.getName(). So the base class and the Suzy model have moved to the new names, and this presenter has to follow. I am renaming the override to attach, switching every getDeviceName call to getName, and renaming setProgress to showProgress on FirmwareUpdateView. Both call sites change with it: the update stream's subscribe and the countdown in waitForApply. The arithmetic stays the same. Download progress is still halved (51 becomes 25) before the upload stream is concatenated. The apply countdown still maps tick × 100 / 135000 to a fraction, keeps fractions up to 1, and multiplies by 100.

For startUpdate, the broken super call becomes attach(view). That runs the same lookup and, as intended, closes the screen when the Suzy is unknown. Attach alone does not stop startUpdate from carrying on into showDeviceDetails and firmwareLoader.startUpdate. Both of those dereference findSuzy's result directly. So I return early when findSuzy(macAddress) is null. I considered adding null guards inside showDeviceDetails, handleError and waitForApply. That would spread the check into every step and leave half-run flows behind. One guard at the entry point matches the existing comment's assumption that the device is found up front. The second lookup is cheap and keeps attach's signature unchanged.

The firmware screen and its actions name the view by a type that this file does not declare today. I could rename FirmwareUpdateView outright, but other code probably still uses that name, so renaming would spread further than it needs to. Instead I am declaring an empty FirmwareView that extends FirmwareUpdateView. Callers can use either name and it remains the same view. Implementers of the view still need a look: anything implementing FirmwareUpdateView must rename setProgress to showProgress, and the activity should implement whichever interface it references.

Edge cases need care. The null check guards only the start of startUpdate. The update-request stream and waitForApply still read findSuzy at event time, so a Suzy removed mid-update would still fail there, as it does now. The update stream retries after handleError, so handleError's own findSuzy dereference is worth keeping in mind too. handleError's split is unchanged: a disconnected device gets only a finish action, and a connected one gets retry (which shows the device details again) or finish.

Tests should pin these down. startUpdate with an unknown macAddress finishes the view and never calls firmwareLoader.startUpdate or showDeviceInfo. With a known Suzy, showDeviceInfo receives getName() and the dotted versions. A download value of 51 reaches showProgress as 25. showStatus and setTitle use getName(). In waitForApply, tick 675 produces progress 50, and ticks past 1350 emit nothing further. Finally, a FirmwareView implementation is accepted wherever the presenter expects FirmwareUpdateView.